Request analytics undercounts sessions. Every page request records zero in the session slot, so the request counter service can never report real distinct sessions per web context. Browser and platform visit counts should also be stored per context in the analytics store, not in the old shared counters.

In RequestAnalysisBO, each recorded page request calls countBO.inc with a literal 0 in the second argument, along with the web context, application and host address. So no session identity reaches the counter, and the session count the request counter dataservice reads back is always empty. The request already carries getSessionID, so I will pass that through. That probably means the inc signature on the count BO changes to take a session ID string. The BO can then record one row per distinct session, the way the FirmSessionCount model suggests, rather than bumping a number blindly. On the read side, count now returns a request/session pair, and the dataservice builds the FirmRequestCount from it.

The browser and platform counters move from BrowserStatiticsBO and PlatformStatiticsBO to the per-context variants bound to the CloudAnalytics context. This has to happen in this class and in both dataservice abstractions together, or the reads and writes will hit different stores. An edge case is a request with a null or empty session ID. The count BO probably needs to skip the session row in that case instead of storing a null key, and that still needs a look. A test should pin down two things. Two requests in one session should give a request count of 2 and a session count of 1. A second session ID should raise the session count.